When the page asks for Google data and the Google sign-in is cancelled or fails, the page never gets an answer and is left waiting. It should get a failure reply for that request, the way a failed LINE sign-in already gets one.

Today googleLogin keeps only a success listener, and onActivityResult passes every result to GoogleLoginManager whenever mGoogleListener is set, whatever the request code. GoogleLoginManager calls no listener when sign-in fails, so a cancelled Google sign-in sends nothing back to the page. Keeping the listener set also means a later LINE result gets handed to the Google manager. I could add a failure callback to the manager, but its listener interface only has onSuccessResult. So I keep the pending event in the activity, clear it when onSuccessResult fires, and after GoogleLoginManager.onActivityResult returns I send "Google sign-in failed" if the event is still pending. I then clear it so the page gets only one reply.

I also limit that branch to GOOGLE_REQUEST_CODE. Otherwise a LINE result could consume the pending Google event and report a false Google failure. The test should run a successful Google request, then a cancelled Google request, then a cancelled LINE request. It should check that the three replies arrive in that order and that LINE still answers "not signed in".